The shader loader reads its source through Kotlin helpers imported from the wrong classes. Text reading is taken from the math helpers, and the close-on-exception helper is taken from the regex helpers. These classes don't provide those functions, so the file doesn't resolve or compile. It should read and close the stream through the correct Kotlin stdlib entry points so the effect builds and loads its shader as before.

Right now the constructor wraps the input stream in a BufferedReader with an 8192 buffer. It then calls MathKt.readText to get the source. On failure it rethrows the throwable, passing the reader and that throwable to RegexKt.closeFinally in a finally block. On success it calls RegexKt.closeFinally with null. The control flow is fine. The problem is the owners: readText and closeFinally are I/O extensions, not math or regex functions. So I point them at TextStreamsKt and CloseableKt, and I update the imports to match, dropping MathKt and RegexKt. I'm deliberately leaving the try/catch/finally shape alone, because it matches what the comment describes. The RuntimeShader behaviour also stays the same: it needs API 33, and source that fails to compile raises IllegalArgumentException out of the constructor.

The same misattribution shows up elsewhere. coerceIn is called through RegexKt in several views, and those calls move to RangesKt. Other helpers in the project probably need the same look. A test should load a valid shader asset and check the source is read in full and the reader gets closed. It should also check that a read failure still closes the reader and rethrows the original throwable.